Two problems in the portal wrapper. First, when a user grants only approximate location, pages still cannot locate them. The app should accept either fine or coarse location, both when it is already granted and when the permission dialog answers. Second, opening an external link on a device with no app to handle it can crash the app. It should show the usual "App não encontrado." message instead.

Today AppChromeClient.onGeolocationPermissionsShowPrompt answers the page right away only if ACCESS_FINE_LOCATION is granted. It requests both fine and coarse otherwise, but MainActivity's result handler reads only grantResults[0]. A user who picks approximate location is therefore denied, and is prompted again every time because retain is false. I'll widen the already-granted check to accept coarse as well. In the result handler, either of the first two entries counts as granted. An empty array still counts as denied, and I guard the length before reading index 1. I keep requesting both permissions, which leaves the user the choice of precision.

In AppWebViewClient, when the Custom Tab launch fails, the fallback VIEW intent is started bare. An ActivityNotFoundException there escapes. I'll wrap that call and show the same toast the whatsapp path uses.

Tests should pin down three things. With only coarse granted, the prompt answers true at once, and answers is extended accordingly. An external https link, with activity checking enabled and nothing resolvable, returns true and shows the toast. I reset the toast before the whatsapp assertion so that one proves its own message.